When a reg mark/VIN photo is loaded in the other-party damage photo screen, the image shown is paired with a freshly created PERSON_B placeholder PhotoSdk instead of the photo that was actually requested. The displayed holder should carry the real PhotoSdk so its identity and metadata stay consistent.

Right now the reg mark/VIN loader in ProtocolDriverOtherDamagePhotoPresenter takes a photoSdk, returns early if it is null, fetches its bytes through getInteractor().getPhoto(photoSdk), and then builds the PhotoImageHolder from PhotoSdk.createRegMarkOrVinPhoto(PhotoOwner.PERSON_B). Only the bytes come from the argument; any state on the loaded photo is dropped and replaced by a new object. Anything downstream that reads the holder's PhotoSdk, for example to identify, replace or delete the photo, probably works on the wrong instance. The fix is to wrap the same photoSdk that was loaded. Building a fresh placeholder and copying fields onto it would only reproduce what the argument already holds. The null guard still returns before anything is loaded, so the argument is non-null when it reaches the holder.

The own-damage presenter has the same pattern with PERSON_A, so I am changing it the same way. The comment above the call also needs updating to say that the holder wraps the passed-in photo. A test should check that showRegMarkOrVinPhoto receives a holder whose PhotoSdk is the exact instance passed in, together with the loaded bytes. It should also check that a null photoSdk leaves the view untouched.